The home tab adapters, including the rental listing adapter, still depend on the old app-local helpers and on the com.valbeto.qmzh_base beans such as RentalHouse. Shared code now lives in the torrolix lib and qm_base modules, so the home screens should use the shared house beans and utilities there. That keeps a single source of truth, and the old copies can go.

Right now RentalHouseAdapter extends BaseRvAdapter<RentalHouse> and binds each row through com.valbeto.qmkf.util's DensityUtil and GlideUtil. It also uses com.valbeto.qmzh_base.bean.RentalHouse and com.valbeto.qmzh_base.util.QmTypeUtil, the class whose type codes become tag names. The shared versions live in com.torrolix.lib.utils and com.torrolix.qm_base, and the rental bean there is HouseSent. In this file I swap the imports and change the generic parameter and the onBindItem signature to HouseSent. The binding body stays as it is, including GlideUtil.loadRoundImage(context, data.getShowPictures(), binding.ivImage, 6) and the title text. That only works if HouseSent exposes the same getters as RentalHouse and if the shared QmTypeUtil and DensityUtil keep the same signatures. I still need to confirm that across the rest of onBindItem.

The adapter's type has to match its fragment, so RentalHouseFragment moves to HouseSent in its adapter, data source and HttpResult wrapper. RequestBodyBuilder now comes from com.torrolix.lib.net. The new-house, second-house and community screens move the same way. SecondHouseFragment switches to the generic QmRvAdapter. The main test is that the rental list still loads pages and shows the same images, titles and tags as before.